When FileTypeUtils.isEqual is called with closeStrem set to true, the stream is left open if the check throws, for example for a TXT or UNKNOWN type with no header entry. Callers who hand over the stream expect it to be closed whatever the outcome.

Right now isEqual calls checkByInputStream and stores the result. Only after that does it call CloseableUtils.closeQuietly when closeStrem is true. For TXT and UNKNOWN, FILR_TYPE_MAP has no entry, so the lookup returns null and checkByInputStream throws InnerException. Because the exception escapes before the close runs, a caller who passed ownership of the stream leaks it. The same leak probably happens if reading the header fails partway.

I'll wrap the check in try/finally and close inside the finally. A catch-and-rethrow would also work but is clumsier. closeQuietly already swallows close errors, so the original exception still propagates unchanged. When closeStrem is false, the caller keeps the stream in every case. I also need to update the Javadoc to say the stream is closed on a throw too. A test should call isEqual with TXT and closeStrem true, assert that InnerException is thrown and that the stream was closed. It should also check that with closeStrem false the stream stays open.